The calibration screen for the eight sensor channels keeps its parsed offsets in two arrays named tthumi and tttemp. The frame builder that sends them uses a local called dummyidx for the slot that later receives the frame length. These names say nothing about what they hold. Someone reading checkval or setcalmul has to trace every use to learn that one array is humidity offsets, one is temperature offsets in tenths of a degree, and the "dummy" slot is the length byte. Please rename them so the code reads plainly. Behaviour must not change.

Today checkval reads sixteen text fields. It parses the eight humidity values as integers into tthumi. It parses the eight temperature values as doubles into a local temp array, then converts each one into tttemp in tenths of a degree. Celsius input is truncated by an int cast. Fahrenheit input is divided by 1.8 and rounded half away from zero. Each channel is then checked: temperature must lie within -100..100 and humidity within -10..10, or an error dialog appears and the method returns false. setcalmul writes 0xFF, 0xFF, 0x2D, and reserves one byte through dummyidx. If checkval passes, it appends channel, humidity and temperature for each of the eight channels. It then writes offset-1 into the reserved slot, adds a checksum and calls RunWritebyte_func. Finally it hands clones of both arrays to gw through setCrmul_temp and setCrmul_humi.

The problem is only naming. "tt" carries no meaning, and "dummy" suggests the byte is a placeholder that is ignored, when it is really the length field. Both the frame comment and the code that fills it treat it as the length. A reader has to rebuild that meaning from context. I want names that state what each thing is: cal_humi and cal_temp for the calibration offsets, and lenidx for the index of the length byte.

I considered something larger, such as splitting parsing from range checking, or keeping an array of the EditText fields instead of eight separate crch_chN_h reads. That would change structure and risk behaviour, which is beyond what is asked. I also thought about matching the names to the gw setters, Crmul_temp and Crmul_humi. But "crmul" is itself unclear, and cal_ makes the purpose obvious, so I'll go with cal_.

The rename has to be complete inside the file. That covers the two field declarations, the eight humidity assignments, the conversion and range checks in the loop, the two payload writes, and the two clone calls. The comments that name the arrays also need updating, in particular the note that cal_temp may already hold new values for earlier channels when checkval fails. It also covers the comment saying checkval fills the arrays before setcalmul reads them. Other code might touch these fields, because they are package-private int arrays rather than private. Probably nothing outside the fragment uses them, but I'll search the project for tthumi and tttemp before I finish. lenidx is local to setcalmul, so it carries no such risk.

Edge cases stay exactly as they are, and I must not touch them in passing. The partial fill of cal_temp on an early failure remains. So do the asymmetric rounding between units, the lack of a 32-degree offset in the Fahrenheit path, and the order of checks, where temperature is tested before humidity for each channel. The clone calls still protect the stored copy from the work arrays.

A test should confirm the frame is byte-for-byte the same as before for a known set of inputs. The header and length should be 27 with 28 bytes before the checksum, and the channel triples should be in order. It should check both Celsius and Fahrenheit conversions at boundary values such as 10.0 and 18.0 °F. It should also confirm that an out-of-range value still shows the dialog and sends nothing.